The fund transfer screen creates a fresh Volley request queue every time it fetches the list, loads ledgers, or saves, deletes or updates a transfer. Each new queue starts its own worker threads and cache, so using the screen for a while piles up threads and memory that are never released, and requests can outlive the activity. The screen should reuse one queue for its whole lifetime and release it when the screen is destroyed. Separately, saving a transfer with the date field cleared still sends the last picked date. An empty field should send an empty date.

Every network call in FundTransfer ends with Volley.newRequestQueue(this).add(request). That covers fetching the transfer list, the two other request methods further down, and loadLedgers. Each call builds a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. On a screen that reloads ledgers into spinners and refreshes after each action, that adds up quickly. Passing `this` does not tie each queue to the activity instance, since Volley only takes the application context from it, so the queues themselves do not keep a destroyed activity alive.

I'll keep a single requestQueue field, create it in onCreate from getApplicationContext(), and route all four call sites through it. In onDestroy I'll call requestQueue.stop() so its threads end with the screen. A process-wide singleton would be the usual next step, but nothing in this file points to an existing one, so scoping the queue to the activity is the contained fix. One edge case: response listeners can still fire after onDestroy if a request is already in flight. stop() only halts the dispatchers. Cancelling by tag could be added later if that proves to be a problem.

The date issue is in the save dialog. It reads apiDate, the formatted value set by the date picker, even when the user has cleared etDate. I'll send an empty string when etDate's text is empty and apiDate otherwise. A test should confirm that repeated fetches and saves use one queue instance and that stop runs on destroy. It should also check that clearing the date field produces an empty date in the request body while a picked date still goes through in the API format.